When the player is not fullscreen, pressing back with the guide setting on should open the TV guide. Right now the back handler keys off a generic back-navigation setting and goes to a generic destination. Users who enable the guide screen expect back to bring up the guide.

In BackPressHandler's invoke path, once the fullscreen/rotation case is handled, the handler reads AppSettings from the settings holder. If backNavigates is true, it calls navigator.navigate(BackDestination.INSTANCE). Otherwise it falls through to the confirmExit logic, where a second press within two seconds exits. The behaviour users want is tied to the guide screen option, and the target should be the EPG guide itself, not an abstract back destination. So I switch the condition to AppSettings.guideScreen and navigate to EpgGuide.INSTANCE. I also swap the BackDestination import for EpgGuide and update the comment, which still correctly says that confirmExit is never consulted on this branch.

I still need to check whether backNavigates and BackDestination are used anywhere else, or whether they are left dead. The confirmExit branch keeps its logic. A test should cover three cases. With guideScreen on, one back press navigates to EpgGuide and does not exit, whatever confirmExit is set to. With it off, the confirmExit double-press path runs as before. In the fullscreen case, the press still only updates auto-rotation.